The finance step of the personal information flow no longer builds against the current validator library, fragment support library and API configuration. The fragment still refers to validator classes, FragmentTransaction methods and a base-URL accessor by names that no longer resolve. Other screens, such as the loan information form, are being moved to the same names. This fragment needs to compile again with no change in behaviour. Its five required fields must still be validated. Finance sub-fragments must still be added and removed under their "Finance" tags. The borrower info request must still be posted to the base URL.

Today the fragment builds its form check from validator types with short names whose meaning is unclear: `e_2` wraps a view, `f.b_2` is the rule attached to it, and `c_2` collects the wrapped views. There is one wrapper each for source of income, currency, salary, occupation and nature of business. Each gets the same rule and is registered with the collector through `a(...)`. Further down, the response handlers build a `FragmentTransaction` and call `c(...)`, `j(...)` and `f()` on it. The submit path calls `getBaseUrl()` on the API config. None of these names match what the libraries and config now expose, so the file fails to build.

The validator library now exposes `Validate`, `NotEmptyValidator` and `Form` in the `com.throrinstudio.android.common.libs.validator` package and its `validator` subpackage. I map `e_2` to `Validate`, `f.b_2` to `NotEmptyValidator` (every field here is required) and `c_2` to `Form`. The loan information fragment is being moved to exactly these names. The calls on them, `b(...)` to attach a rule and `a(...)` to register with the form, stay as they are. So I only retype the declarations and constructors. I don't rework the validation flow, which keeps this consistent with the other screens.

For the transactions, the call with a container id, a fragment and a tag is `add`, the one taking a single fragment inside the removal loops is `remove`, and the closing no-argument call is `commit`. I use plain `commit`, not a state-loss-tolerant variant. That keeps the current timing and failure behaviour, and changing lifecycle semantics during a rename would be a hidden behaviour change. The four places that touch transactions are the two add loops (tag `"Finance" + count`, then `count++`) and the two loops that remove `financeState.fragments` and `financeState.previousFragments` before clearing those lists. They all follow the same pattern, so each gets the same mapping.

The base URL accessor on the API config is now `getBaseUrl__()`. That name is odd, and it probably comes from how the config class is being reshaped elsewhere. I should confirm that it returns the same base URL `getBaseUrl()` used to. The other screens in this batch also move to new accessor and parameter names, such as `getLoanStatusUpdateUrl` and `addBodyParam`, so the rest of this file probably needs a look too. Any other accessor or request-builder call beyond the `PostBorrowerInfoTask` setup has to resolve against the current API. The `addParam` calls for `page_code` and `loan_borrower_id` stay as they are.

The edge cases are mostly about not changing order. In the removal branch, the fragments must be removed and the list cleared before the transaction commits. The fresh fragments from `AppUtils.buildFinanceFragments` must only be added afterwards. With a one-to-one rename that order holds. The try block around validation keeps catching whatever it caught before.

A test should pin down the following. The form reports invalid when any one of the five finance fields is empty, and valid when all are filled. After a finance response, the container holds fragments tagged "Finance0", "Finance1" and so on. After a later response, the previous set is gone from the fragment manager and `financeState.previousFragments` is empty. The borrower info POST goes to the configured base URL with `page_code` set to "personal_information_finance".